When the start-up harness prints what an app is showing, it dumps only the activity's own view tree. If a dialog is open over the screen, its text never appears, so the printout can mislead about what the user actually sees. The output should also report the text of any dialog that is showing.

Right now StartApp collects text from the activity's root view with collectText and prints it under the app and activity class name, then renders a 480×800 bitmap on a white canvas. A dialog lives in its own window, so walking the activity's root never reaches it. That is the gap: a prompt or error dialog sitting over the screen goes unreported. Robolectric already tracks dialogs, and the tests use ShadowDialog.getLatestDialog() the same way to wait for one, so I'll ask it for the latest dialog rather than add my own tracking.

Edge cases: there may be no dialog at all, and the latest one may already be dismissed. So I print only when it is non-null and isShowing(). I reuse collectText on the dialog window's decor view and print the result under a short indented note so it is clearly separate from the activity text. The bitmap still comes only from the activity view. A good check is to start an app that opens a dialog at launch and confirm the dialog's text appears in the output, and is absent when no dialog is showing.